Requesting a second SMS code before the countdown ends makes the countdown misbehave: the old timer keeps running next to the new one, so the shown seconds drop too fast or jump around. Each new request should restart the countdown cleanly from the top.

Right now startSmsCodeCountdown launches a fresh coroutine on appScope with Dispatchers.Main every time it is called. The coroutine sets smsCodeCountdown to 60 and decrements it each second while the value is above 0. Nothing keeps a handle on that coroutine. If the user asks for a new code mid-countdown, two loops decrement the same MutableLiveData, so the value falls about twice as fast and the earlier loop only stops when the shared value reaches 0. I'll keep a private Job reference, cancel it before launching, and store the new launch. Because both run on Main, cancelling at the delay suspension point is enough, and there is no overlap.

A guard that ignores calls while a countdown is active is the other option. I reject it because a new code request should reset the timer. A test should call the function twice and check that the value then drops one step per second from the reset.